The provider factories name their dependencies after things they are not. In ResourcesPresenter_Factory, the CompositeDisposable provider is called analyticsProvider and the SessionViewModel provider is called courseProvider. The parameters of newInstance carry the same wrong names. Sibling factories have the same problem with names like rxSchedulerProvider, eventBusProvider and interactorProvider. This misleads anyone reading or wiring the factories, and it makes argument-order mistakes easy to miss, since get() relies on positional order. The names should reflect the actual types. Behaviour and public signatures, apart from parameter names, must stay the same.

Right now ResourcesPresenter_Factory holds four providers: dataManagerProvider of type ApiDelegate, analyticsProvider of type CompositeDisposable, schedulerProvider of type SchedulerProvider, and courseProvider of type SessionViewModel. get() resolves them in that order and passes them to newInstance, which builds a YtPlayerPresenter. The comment in get() already warns that a reorder would send dependencies to the wrong slots. With names like "analytics" on a disposable container and "course" on a session view model, a reader cannot check that order by eye. The names look like leftovers from some other class and no longer fit.

The fix is a straight rename. analyticsProvider becomes compositeDisposableProvider and courseProvider becomes sessionViewModelProvider. The same applies to the constructor, create, and the newInstance parameters, which become compositeDisposable and sessionViewModel. I am deliberately not reordering anything. Parameter order, types and the YtPlayerPresenter constructor call stay exactly as they are, so callers of create and newInstance are unaffected at the call site. The class name ResourcesPresenter_Factory does not match the YtPlayerPresenter it produces, which is also odd. Renaming the class would touch every caller, though, so I am leaving it for a separate decision.

One edge case matters: the provider fields are public. Any code that reads analyticsProvider or courseProvider directly will stop compiling, so I need to search the project for those field names. The same convention should apply across the other factories. SessionPresenterFactory gets compositeDisposableProvider, schedulerProvider and sessionViewModelProvider. PaidPresenter_Factory, StudentListPresenter_Factory and BatchSettingsPresenter_Factory get compositeDisposableProvider. That way one name always means one type. Other factories probably have similar mismatches and still need a look.

Since nothing semantic changes, compilation is the main check. A small test should still pin down the wiring: build the factory via create with distinct stub providers, call get(), and confirm the resulting YtPlayerPresenter received each dependency in its intended slot. That way a future reorder would fail loudly.